The shared registry that maps ids like "AdMaterial" and "SellaNoSDK" to ApiClient instances is named as if it held ads (AdRegistry, getAd, putAd). Callers such as the material loader read misleadingly. The registry's naming should say what it actually stores, without changing behaviour.

Today MaterialLoader.loadApkInfo calls AdRegistry.getInstance().getAd("AdMaterial") and then getAsync with a ResponseHandler for ApiResponse<TrackApkInfo>. The returned value is an ApiClient, not an ad, and AdLoader gets its "SellaNoSDK" client the same way. The class is a plain id-to-ApiClient HashMap with a holder-idiom singleton. So the fix is a pure rename: the class becomes ApiClientRegistry, getAd becomes getClient, and putAd becomes putClient. A wrapper or deprecated alias could keep the old names alive, but the old naming is the problem, so keeping it around has no value. I update the import and the call here, plus AdLoader's call and its javadoc mention.

Every putAd registration site elsewhere probably needs to switch to putClient, and I need to grep for any remaining AdRegistry references. The lookup semantics stay the same: an unknown id still returns null from the map, and a repeated id still replaces the earlier client. A test should register a client under "AdMaterial" and confirm that getClient returns that same instance.